When the server refuses the stored token (an expired session, say), the profile screen does not send the user to the staff log-in. The user is stuck with a broken profile and has no way back in. What is wanted: a refused token on the profile screen opens the staff log-in screen. After a successful log-in there, the profile screen uses the fresh token and shows the user's own details, such as their name. Staff with lapsed sessions must be able to recover without reinstalling or clearing data.

Today MineInfoActivity loads the profile with whatever token SPHelper holds. When the backend refuses that token, nothing probably routes the user to LoginActivity. Nothing in the profile flow reacts to the refusal, so the screen stays empty or shows an error. The log-in flow already works on its own terms: after btn_login it stores isLogin, token, deptid and roleCode through SPHelper. So the gap is in how the profile reacts to a refusal, plus making sure the profile reads the token fresh from SPHelper rather than holding on to an old value.

I want the refusal handled where the profile's request fails. It should start LoginActivity with an intent, not quietly clear state or show a toast. The log-in screen already writes the new token to SPHelper, so a profile opened afterwards only needs to read SPHelper again to pick it up. I still need to check whether the refusal arrives as an HTTP status or as a code in the response body, and make sure a refusal inside the body also triggers the redirect. I also need to check that repeated refusals do not stack several log-in screens.

The test should seed "expired" as the token and build MineInfoActivity. It then waits until a next started activity exists, checks that it is LoginActivity, and builds LoginActivity from that same intent. It types zhangsan / 123456, clicks log in, and waits for isLogin. Finally it builds a new MineInfoActivity and waits until name_tv reads "zhangsan", which proves the fresh token is the one used.